The voice input widget in the AI tab module no longer compiles against the current support libraries. The old recorder and base task types it uses are gone, resource references need the module's own R class, and the logging and vibrator calls no longer match their signatures. I want the widget building and recording again with unchanged behaviour.

Right now VoiceInputView lazily creates a ZybAudioRecorder, stored as a BaseTask, in onStartRecord and hands it mAudioListener. It holds a non-null Vibrator from VibratorHelper.getVibrator. The click-logging helper passes the result of the parameter builder straight into DebugLogger.prependArray. Several other widgets in this package are gaining an import of com.homework.ai_tab.R, which tells me resources must now be resolved through the module's R. I'll add that same import here.

The fix is mostly type alignment. The recorder becomes AiAudioRecorder, held as a Task, and keeps the same listener wiring. I'm declaring the vibrator as nullable because the helper can probably return null. Every use site still needs a look so a missing vibrator is skipped rather than crashing. For prependArray I'll spread the array with the spread operator, since it likely takes varargs now and would otherwise treat the whole array as one element. A test should check that starting a recording builds the recorder only once and attaches the listener. It should also check that the logged parameters come out flat, not nested.